The settings and device screens reach routing and fragment swapping through several small wrapper types: RouterHolder and FragmentReplacer, imported from different packages depending on the file, each with its own method names. DeterrenceActivity is one of them, and it also subscribes to its bus events with a call that differs from the sibling screens. These wrappers should go. The screens should call ARouter and the utilcode FragmentUtils directly, and use one event-bus call style. Injection order, the guard against stacking fragments on recreation, and the event handling must all keep working.

DeterrenceActivity works like this today. In onCreate it calls RouterHolder.getInstance() and RouterHolder.inject(this), so deviceId, cloudIdentifier and channel are filled from the intent before they are read. It checks FragmentReplacer.findFragment(supportFragmentManager, null, false) for null and, only then, calls replaceFragment to put a DeterrenceFragment into R.id.frame_layout. It subscribes to "SKIP_DETERRENCE_HOME_PAGE" and "SKIP_SCHEDULE_GUIDE_PAGE" through EventBus.getEvent and assigns onEvent inside each observer. A second path later in the class does the same findFragment check, this time against `!is DeterrenceFragment`, and calls showFragment with named arguments. The sibling screens use the same ideas under different names: replace versus replaceFragment, EventBus.with versus getEvent, and FragmentReplacer living in four different packages. That spread is the real problem, so I will move each screen to the libraries themselves.

The injection has to stay ahead of the reads, so ARouter.getInstance().inject(this) goes exactly where RouterHolder.inject sat. I will leave the bare getInstance() call in place as it is and not widen the change. For the fragment check, FragmentUtils.getTop(supportFragmentManager) is the natural match for findFragment with a null tag. Both the null guard and the `!is DeterrenceFragment` guard keep their meaning, as long as getTop returns null when nothing is attached. I still need to confirm that it counts fragments the manager restores after recreation. The first replace keeps its fourth argument as it is.

The second path is riskier. Replacing showFragment with FragmentUtils.replace(supportFragmentManager, DeterrenceFragment(), R.id.frame_layout) is only equivalent if showFragment really swapped the container's contents. If it added the fragment or managed a back stack, the behavior changes, so its body still needs a look. For the bus, I am switching to EventBus.get and assigning onChanged inside the observer block, the same as RecordingActivity. The observe receiver must actually expose onChanged, and I need to check that before relying on it. The other activities need the same import and call swaps: RecordingActivity, RalriNexActivity, AudioSettingsActivity and DoorbellActivity. AudioSettingsActivity also needs StringUtils.isEmpty, whose null and empty handling should match EmptyCheckUtils.

A test should cover three things. First, the injected deviceId reaches viewModel.deterrenceState.keyword. Second, recreating the activity leaves exactly one DeterrenceFragment in frame_layout, and the later path does not add a second one when a DeterrenceFragment is already on top. Third, posting on each event key installs the expected handler: DeterrenceFragmentLauncher or DeterrenceTitleHandler.